The store search code still uses two model classes named StoreInfo2 and StoreItem2. The "2" suffix tells a reader nothing about what the classes hold. They are the results of a store search: a downloaded store's id, name, logo URL, description and coupon count, wrapped as a list row. The vague names make the search manager, the searcher, the store adapter and the screens that use them harder to follow. The classes should get names that say they are store search results, and the behaviour of every screen should stay exactly the same.

The background search manager is built around StoreItem2. Its cached results field, its getResults accessor, its LoaderCallbacks and the SearchLoader that extends AsyncTaskLoader are all typed as List<StoreItem2>. SearchLoader's loadInBackground returns whatever StoreSearcher.search gives back. In the searcher, each AffiliatedStore becomes a StoreItem2 wrapping a StoreInfo2, built from the store's id, name, logo URL, description and a coupon count that defaults to 0. The store adapter's click listener then hands these same types to the coupon store list, the store search screen and the coupon store search screen. None of this is broken. The problem is that the names say nothing, which is reason enough to rename.

I'm renaming StoreItem2 to StoreSearchResultItem and StoreInfo2 to StoreSearchResult, because that is what these objects are in every place they appear: produced by StoreSearcher and shown as rows. I considered folding them into an existing StoreItem or info type, since the row class already implements item.StoreItem. That would change structure, not just naming, and could collide with other users of that interface, so a pure rename is the lower-risk step. I keep the method and field names getStoreInfo, storeInfo, onStoreInfoClicked and onStoreItemClicked unchanged so that the listener contract keeps its shape and the change stays a type rename.

Everything that uses these types has to move together, or nothing compiles. That means both class files and their Javadoc links in the store package. It means the searcher's return type and the place where it builds each row. It means the adapter's listener interface, plus the instanceof check and casts in onBindViewHolder, which quietly skips anything that isn't the row type, though missing that one would still fail to compile like any other reference to the old name. It also means each anonymous listener in the fragment and both activities, and the generics throughout the manager. The class StoreSearchManager itself is named here, but I still need to check whether other files mention it or the old class names in imports, layouts or proguard rules.

There is no behaviour to test beyond what existed before. A test should confirm that StoreSearcher.search still returns one row per stored store, with the right name and coupon count, and an empty list when nothing is stored. It should also confirm that the manager's getResults still returns null when the order differs, the category is non-zero, or the results are empty. A full build is the main check that no reference to the old names is left.